In the accumulator's min, max and product handling, and where it records the first error for a field, the operation constants for count and error are cast to short before the operation index is looked up. These casts add noise and could quietly truncate a value if the types ever drift apart. The wanted outcome is the same index lookups without the casts, and with aggregation results unchanged.

Right now the min, max and product branches each decide whether they are seeing the first value for an aggregate. They check that currentValue is 0.0 and that the count slot is also 0.0. They find that slot with getOperationIndex(m_aggMeasureDimIndices[aggregate], (short) eAccCount). The error update computes errorIndex the same way, with (short) eAccError. The explicit narrowing cast is what bothers me. If the constant's type or the parameter type of getOperationIndex ever changes, the cast hides the mismatch instead of letting the compiler flag it. I want to pass eAccCount and eAccError directly, so the types have to line up on their own. The other option is to keep the casts and just suppress the warnings, but that leaves the truncation risk in place.

Before I drop the casts, I need to check the declared types of eAccCount, eAccError and the getOperationIndex parameter. They have to be compatible without narrowing, and that may mean adjusting declarations elsewhere. Other callers of getOperationIndex probably carry the same cast and should be cleaned up consistently. Behaviour must not move. The min branch takes compareValue and the max branch takes derivedRecord.getValueAsDouble() when the current value is zero and the count slot is zero. Product likewise assigns instead of multiplying in that case, and the first error recorded for a field is kept. A test should pin exactly these cases: min, max and product over inputs that include a legitimate zero, and an error slot that keeps the first error.